Several problems on the map screen where a customer requests a service. If the customer dismisses the waiting dialog and then chooses not to cancel, the screen no longer reacts when a mechanic accepts or the server cancels. The same happens after a failed cancel that brings the dialog back. On some devices the app crashes when no cached GPS or network fix exists. On screens with fractional density, for example 2.75, the confirm dialog is placed wrongly. Address text can show stray commas. Leaving the screen, or retrying a request after a failed send, can leave stale or duplicate socket handling behind.

In MapDataFragment, confirming a request registers the fragment for "acceptedNotificationConsumer" and "cancelNotificationConsumer" on the shared socket, then calls assignServiceRequest. The comment on the "don't cancel" case says only that keeping the request brings the waiting dialog back. The btnDontCancelRequest branch only dismisses and calls showTransitionDialog, so the dialog comes back but no longer hears the server. The error branch of the cancel call does the same for any code other than 1113. In both places I register the two events again before showing the dialog. This keeps the dismiss control's behaviour as it is, because stopping updates there is right when the customer really does cancel.

Re-registering raises the risk of duplicates, since the socket is shared and on() adds a listener each time. Before the confirm path registers, I turn off this fragment's two listeners, so a registration left over from a failed send does not make each event fire twice. In onDestroy I do the same after the existing disconnect. The disconnect sits under a condition, but the off calls do not, so a destroyed instance never stays attached to a socket that another instance reconnects in onResume. Passing `this` to off() removes only this instance's listener and leaves any other fragment's registration alone. Still to check: whether any other path calls on() twice without an off() in between.

The cached-location fallback tries GPS, then network, then FusedLocationApi.getLastLocation. The fused call throws if mGoogleApiClient has not connected yet, so a device with no GPS or network fix crashes there. I guard that call with isConnected(). When the client is not connected, curLocation simply stays null, and the code after it probably has to cope with a null location anyway, since the first two providers can also return null.

The dialog position uses dialogWidth, which is the pixel width divided by the density cast to int. At 3.0 that gives 360, but at 2.75 the divisor becomes 2 and the result is 540, which puts the dialog too far left when wmlp.x is computed from infoLayoutPos. Dividing by the float density and then casting the result gives about 392, the real width in dp. I leave the StringBuilder round trip alone because it does no harm.

The address builder compares strings with != "". That tests identity, not content, so a concatenated or parsed value is probably never identical to the literal. An empty route name then passes the check and adds a leading ", ". I switch both checks to isEmpty(). getLongName() is probably never null here; that is worth a quick look.

The test that matters is the socket one. Request a jump start, click dismissTransition, then click btnDontCancelRequest. Wait until the stub server sees the customer as a client, cancel the ticket from the server, and assert that the transition dialog closes and the screen returns to selection. That pins down the re-registration. Another test I can write drives the 1113 and non-1113 error branches. The width and location fixes need the right density and provider setup, so I may only check them by hand.